The dialog action model type still goes by ActionItem across the serializer, the dialog presenter and the click listener. That name no longer fits and is inconsistent with the surrounding code. Everything should refer to the type as Action, with no change in behaviour.

In DialogActionSerializer's deserialize loop, the action field starts as a local typed ActionItem. Element 4 is decoded with NothingSerializer2.INSTANCE and cast to ActionItem, and bit 16 is set in the mask. A repeated element overwrites the earlier value and sets the same bit again. Once the type is called Action, that local and its cast have to follow. Nothing else in the loop depends on the name: the id, disabled and text handling and the mask arithmetic stay exactly as they are.

This is a pure rename, so I am updating every reference rather than leaving an alias. ActionDialogPresenter's showActionDialog signature changes, and so do its casts around isHeader, getIcon and getTitle. DialogActionListener3 case 6 casts to Action before reaching DialogAction.target. Other files probably reference the old name too and still need a look. A test should check that a decoded dialog action still carries its action in element 4 and still sets bit 16 in the mask.